MainActivity has no test coverage for the app-upgrade popup. When the studio server reports a newer app version, the popup should appear on launch, but only once per day; relaunching the same day should not ask for the version status again or show the popup. Without a test pinning this down, a regression could either hide upgrade prompts or nag users on every launch.

MainActivityTest already drives MainActivity against a local studio server, with helpers such as launch, idle and waitFor. Its last test covers a details screen finishing after an AlertDialog's positive button is clicked. Nothing checks the upgrade flow, in which the server's version data makes MainActivity show AppUpgradePopupDialogFragment, apparently under the tag "test". The once-a-day rule probably depends on a date stored through PreferenceHelper. That is worth confirming, along with whether the @After teardown resets preferences between tests.

I am writing a single test for both halves of the rule. It calls server.setVersions("0", "2") so that a newer version is on offer. The first launch waits until the fragment under "test" is an AppUpgradePopupDialogFragment. A second launch on the same day then sleeps briefly and idles, and the test asserts that findFragmentByTag("test") is null. That null check is the once-a-day guarantee, and it needs assertNull added to the imports. The fixed sleep is a crude way to give a wrongly made status request time to land. Waiting on a condition would not help here, because the condition being tested is that nothing appears. No production code needs to change.